Several test classes each keep a private copy of the same helpers that seed backend state: plates, posts, subscriptions and notifications. The copies have drifted apart; only the feed tests' plates get a stored cover photo. These helpers should exist once and be shared by every test.

Right now SearchJobsTest has its own private plate(owner, name, category). It builds a Db.Plate with an id, owner, name, category and created time, adds it to Db.plates, and sets no cover. SettingsJobsTest has the same helper. UploadJobsTest and NotificationJobsTest each have their own two-argument plate. FeedJobsTest has yet another one that stores a PNG cover. I'm moving one version of plate, post, subscribe, note and the photo-storing helper into AppTest as protected statics. The plate that goes there is the feed's version, which sets a cover. From then on, plates in the search and settings tests carry a stored cover photo too, which they didn't have before.

I want to keep the category form, since search and settings use it for premier and discover plates. Adding a category field to the base helper for all callers would spread that parameter everywhere. Instead, each of those two classes keeps a small static overload that calls the shared two-argument plate and then sets the category. The overload can be static, because AppTest's plate is static and SearchJobsTest's other helpers are static as well. The existing search tests should still pass unchanged. It is still worth a look that the plates tab copes with plates that have covers.